Group chat invitations never reach the app, so users are not told when someone adds them to a room. Joining a room also gives up after a single failed attempt, even on a brief network error. Invitations should arrive, and joining should retry a few times before giving up.

In setupXMPPChatRoomManager I take the MultiUserChatManager for the connection and turn on auto-join after reconnect, but I never register anything for incoming invitations. Smack therefore drops them, and the groupInvitationListener stored a few lines later is never called. The fix is to register this manager as the invitation listener inside the same apply block. That only works if XMPPChatRoomManager already implements Smack's InvitationListener and forwards to groupInvitationListener, which I still need to check. If setup can run more than once per connection, Smack probably holds its listeners in a set, so a repeat registration is probably harmless, but I should confirm that.

In performEnterRoom, the catch branch retries only when retryTimes < 0. Callers probably pass zero or more, so it never retries. Raising the bound to 3 gives a bounded number of extra attempts. The retry runs immediately, with no delay, and gives up silently once the limit is hit.

Tests should check two things. First, a received invitation reaches groupInvitationListener. Second, a room join that keeps failing is attempted a fixed, limited number of times and then stops.